The video chat repository is still tied to the old common-component long connection manager, the old video chat API and an unclearly named LiveData type. The IM module now provides the app-level `LongConnectManager` with JSON callbacks, and the call module now provides its own call API. The repository needs to move to both, keeping the same behaviour. There is also a bug: the server's "call ended" push (`xiangyue.call.n.csa`) is never handled, so the call-ended tip never appears in the mix video chat screen. Other call code also needs a way to start the heartbeat and call-state polling for a repository.

Today the repository registers an `ImLongConnectionListener` with the common-component `LongConnectManager` and sends pushes to a set of LiveData fields. Those fields are of an unclearly named type `x`, written through `m` and `p`. It calls the old video chat API through `eventHeartBeat`, `getUserCallStatus`, `rejectCallIn` and `answerCallIn`, and it logs payloads with `ProbeUtils.jsonToString`. Neighbouring classes, including the match activity and the floating window service, are moving to the IM module's `LongConnectManager` with `JsonCallback`. This repository has to make the same move, or the project ends up with two connection managers and listeners that get nothing.

The mapping is mostly mechanical. The listener becomes a `JsonCallback` registered with `addListener` in `init` and removed with `removeListener` in `clear()`. The API type becomes `CallApi`. Heartbeat goes through `sendHeartbeat` with `RqHeatBeatParams`, state polling through `getCallInfo`, reject through `rejectCall`, and answer through `startCall`. I read `m` as a synchronous set and `p` as a post, so I map them to `setValue` and `postValue` one for one. That way every place, such as the loading emission in `startCall` compared with `cancelCallOut`, keeps the threading it has now. `ChatStateHolder.setVideoChatParams(...)` becomes a property assignment with the same all-empty `VideoChatParams`.

The real fix is in the `when` on the push type. One branch matches the empty string `""`. It reads `call_id` and calls `showCallTips(25, "", callId)` on the mix video chat activity, but a real push type is probably never empty, so the branch is dead. It should match `"xiangyue.call.n.csa"`. The floating window service has the same problem: it listens for `"call.n.csa"` without the `xiangyue.` prefix, so it changes alongside. Every other branch keeps its type string and payload handling.

Logging has an edge case. The old call fell back to `""` when the conversion returned null. The new top-level `toStringOrJson` gets `bd?.toString()`, which can be null. I still need to check that this function takes a nullable string and handles null without throwing. In the match activity it is called with a `JSONObject`, so the overload it resolves to here needs a look too.

`callHeartBeat` and `fetchUserCallState` are private, and `needQueryCallState` and `api` are private as well. Other call code probably needs to start the heartbeat or state polling for a given repository. I would rather add companion functions that take the repository than make those members public. Instance callers then keep the narrow surface, and the entry points stay explicit. The heartbeat and state-polling accessors take a nullable call id and do nothing when it is null. They pass through the caller's delay and, for polling, the caller's LiveData. The heartbeat path itself stays as it is: after a successful response it waits 5000 ms, then polls with a fresh `MutableLiveData` that nobody observes. Polling recurses every 6000 ms while `call_status == 1`, because it waits 3000 ms before the recursive call and 3000 ms more inside it.

Tests should cover these cases. A `xiangyue.call.n.csa` push with a `call_id` reaches `showCallTips` with code 25. `xiangyue.call.n.ct` resets `ChatStateHolder.videoChatParams` and emits on `waitingAnswerTimeoutLiveData`. `cst` parses into `peerAnswerCallLiveData`. `clear()` removes the listener so later pushes are ignored. State polling keeps going while the status is 1 and stops otherwise. The accessors do nothing when the call id is null.